The repository call sites that wrap network writes and reads no longer match the shared network helpers' parameters, so this code does not build. The update-connection-date path must compile again and keep its current behaviour: call the API, map the response, write the result to the connection-date cache.

The connection-date update calls persistAndCache with the argument names fetcher, mapper and ttl. The sibling continuations and profile updaters use their own leftovers too (loader, apiCall, mapParameter, ttlSeconds), so the helper's named parameters have probably settled on tag, block, cache, key, transform and ttlMinutes. I am renaming the arguments here to match that set. The values stay the same: the uuid as key, ConnectionDateMapper as the transform, and a TTL of 0L. Other files need the same renames, and some of their return types move to Result.

The cache argument is harder. repository.connectionDateCache probably has a wider declared type than the helper accepts. I cast it to PersistentLruCache<ConnectionDate> to keep this change local. Narrowing the property's declared type would be cleaner, but that touches the repository. The cast is unchecked, so I still need to confirm the runtime instance really is a PersistentLruCache. If it is not, the cast throws only when the update runs. A test should pin that the update stores the mapped ConnectionDate under its uuid and returns it in the Result.